In the foreground widget, every scan shortcut (Memory, Energy, CPU, Junk, Apps Manager) shows the same generic icon, so users cannot tell the shortcuts apart at a glance. Each scan type should show its own distinct icon in the widget.

Right now the `Widget.Configuration` passed to `core.setForegroundListener` builds its scan list by mapping the five `ScanType` values through a single lambda. That lambda gives every `Widget.Configuration.Scan` the same `R.drawable.ic_widget`, which is also the appearance icon. The sameness comes from the mapping itself. No per-type choice exists anywhere, so the visual difference has to be supplied right here.

I could keep the `map` and add a `when` on the scan type to pick a drawable. An explicit list of five `Scan` constructors is clearer, though. It pairs each type with its icon on one line and keeps the order Memory, Energy, Cpu, Junk, AppsManager. The drawables `ic_widget_memory`, `ic_widget_energy`, `ic_widget_cpu`, `ic_widget_junk` and `ic_widget_apps_manager` need to exist as resources, or the build fails. `ic_widget` stays in `Appearance`, so the general widget icon does not change. A check worth making is that each widget slot renders the icon matching its scan type, in the same order as before.